The extractinator test class carries its own private helper that copies varargs items into a new list just so drop assertions can be compared. The standard library already does this, so the helper is extra code for readers and maintainers with no behaviour of its own. Please simplify the tests so the expected drop lists are built with ordinary JDK facilities and the hand-rolled helper goes away. The assertions must check exactly what they check today: the same items, in the same order, including repeated entries, for every machine scenario.

Today each drop assertion calls a private static `items(Item...)` method that loops over its arguments and adds each one to a fresh `ArrayList<Item>`. The result is compared with `assertEquals` against whatever `dropped(world)` returns. The helper adds nothing beyond what `Arrays.asList` already gives: a fixed-order list of the given elements. So I can replace each call with `Arrays.asList(...)`, import `java.util.Arrays`, and delete the helper.

Equality is the point to check. `assertEquals(Object, Object)` uses `equals`, and `List.equals` is defined by the interface: same size and pairwise-equal elements in order, whatever the implementation. A fixed-size array-backed list therefore compares equal to the list `dropped` builds, as long as the elements match. Order and duplicates still count, which matters for the advanced extractinator case where `THAUMCRAFT_RESOURCE` is expected twice after `ItemList.diamondShard`. The single-element cases, such as `Items.field_151145_ak` and `ItemList.tungstenDust`, also still work. If the compiler infers a narrower element type from the arguments, that does not change `equals`. Since nothing mutates the expected lists, the fixed size of `Arrays.asList` is no problem.

I keep the `ArrayList` import because `dropped` probably still builds its result with it. That is worth checking once the helper is gone, so the file does not end up with an unused import. The `List` and `Item` imports stay in use through `dropped`'s signature. No production code changes. The tests should assert exactly as before: the block above the machine becomes air, and the dropped items match the expected sequence for each scenario. If all of them still pass unchanged, that confirms the refactor kept behaviour.